When a presenter drops a request that is still running, for example when its screen closes, the loading dialog that request opened never goes away. The call will never answer, so nothing dismisses it. A dropped call should take its loading dialog down with it, so no spinner is left stuck over the activity.

Today BaseObserver opens its loading dialog in the constructor when isShowDialog is set and the activity is not finishing. It closes that dialog only once an answer or an error arrives. Subclasses hand the Disposable to the presenter's addDisposable, and unDisposable clears the CompositeDisposable. Nothing there links the dialog to that disposal, so a cancelled call leaves the dialog open. The observer never sees the disposal, because disposing cancels upstream without calling onError. The presenter, in turn, has no reference to the dialog.

I'll have the constructor record its dialog, null or not, in a static slot. addDisposable takes the slot, clears it, and adds a Disposables.fromAction that dismisses that dialog, so clearing the composite also closes the box. This depends on addDisposable running right after the observer is built, on the main thread, before another observer is created. Writing null for observers that show no dialog keeps a stale box from being attached to the wrong call. The alternative is to make every subclass pass its dialog along, but that would touch all callers. A test should dispose a pending call and check that its dialog is dismissed, and also check that a call made without a dialog does not pick up an earlier one.